On the discover feed, refreshing does not reload the micro-course list, the regular feed items never show up under the class entries, and tapping the like button on a class card does nothing. Refresh should reload the full feed, and liking should submit the admire state.

Today the refresh path clears `items` and then calls `requestClassList()`, so the micro-course request that fills the rest of the feed is skipped. When the top list is built, `topList` gets the class entries (with the last one marked via `setEnd(true)`) but never the contents of `items`, so the feed below the classes stays empty. In `onItemChildClick`, a click on `R.id.ll_click_like` returns straight away, so likes are silently dropped. I'll have refresh call `requestMicroCourseList()` instead, append `items` to `topList` before `setNewData`, and handle the like click rather than ignoring it.

For the like, I take the clicked item as a `DiscoverGetDiscoverListModel.ClassListBean`, keep it in `bean`, set `admireType` from `getIsAdmire()`, and call the existing `submitAdmire()`. That cast assumes only class cards carry the like view, which I still need to confirm in the layouts. I also need to check that `items` is always set before it is appended, because the refresh path guards it against null. A test should check that refresh requests micro courses, that feed items follow the class entries, and that a like click submits using the item's current admire state.